ExpectedResultsTracker still depends on the unclear k40 types l0_2 and e0_2 for its scope, and its completion check reads visibleState. It should take a standard coroutine shared flow and check each pending item's word, matching the rest of the codebase.

Today the tracker takes its scope as an l0_2 and exposes it again as an e0_2. Nothing about either type says what it does. Other classes around it, such as SyleRelState, OptionItemList, SubjectItemList and HeadersBuilder, now take kotlinx MutableSharedFlow for their subject or event channel. So I'm having the constructor take a MutableSharedFlow<Any> and expose it as a read-only SharedFlow<*>. That keeps the property's intent of showing a narrower view of the same object. I could keep the parameter's type for the property, but exposing the mutable flow would let readers emit, which the old split between the two types seems to avoid. The doc comment still names e0_2 and should be updated to describe the read-only flow.

isComplete returns true only when no pending item has a null value. The pending items' state now appears to expose a word field instead of visibleState, so the check has to read word.value. The logic stays the same, with an empty pendingItems list still counting as complete. Callers that build the tracker must now pass a MutableSharedFlow<Any>, which probably needs a look. A test should cover three cases: an empty list is complete, an item whose word is null keeps it incomplete, and once every word is set it becomes complete.